BaseActivity extends a class referred to only as `c` from the v7 app support package, and applyAdConfig takes and returns a type named `c` from the ads package. These names are unclear and probably don't resolve against the published libraries. Activities and ad setup should use the libraries' documented, readable types.

Today BaseActivity extends `android.support.v7.app.c`, and applyAdConfig accepts a `com.google.android.gms.ads.c` and hands it back unchanged. Nobody reading this can tell what those types are. From how they are used, the superclass is the AppCompat activity base, and the ad argument is the request object passed when loading an ad. I'll point the import and the superclass at AppCompatActivity, and change applyAdConfig's parameter and return type to AdRequest. Its behaviour stays the same: it still returns its argument untouched.

I'm keeping the fully qualified AdRequest in the signature rather than adding an import, so the change stays small. Because applyAdConfig's signature changes, any subclass that overrides it, and any caller that builds the config, probably uses the old `c` type and needs the same rename. I'll check all of them. A test should confirm that a subclass override still compiles and that applyAdConfig returns the same AdRequest instance it receives.